The consultation group test proves that a paid online consultation opens an IM group and that the opening notices are stored. It does not check that a message card sent by the customer from the user end reaches that group and can be read from the doctor end. This is the main two-way path a real consultation depends on. Extend the test so this round trip is covered.

The test currently sets up a consultation order between a customer and a doctor. It then checks through JDBC that im_group_msg holds rows for the im_session with business_code 'zxzx' and a treatment_id equal to the order id. That only proves the system's opening notices land in the group. It says nothing about a participant's message going through the public endpoints. I want the same test, on the same order, to post a card to /user/onlineConsultationOrder/sendMsgCard as the customer. I'll sign it with SignedIn.as("user_end") and mark it as a team message from EHOS_PATIENT to EHOS_DOCTOR. Then I'll fetch /doctor/onlineConsultationOrder/getimmsg with the doctor headers the test already has.

I'll assert on the HTTP responses rather than the database, because the point is that the doctor-facing read actually returns what the user end wrote. The card text embeds the test's unique name, so a contains check on the returned page can't match leftovers from other runs. The query sends appointmentId as a list, which needs a java.util.List import. It asks for businessCode zxzx, msgType "0", pageIndex 0 and pageSize 20. The send response must report success, and its JSON goes into the failure message so a rejection is easy to diagnose. Whether msgType "0" and page 0 are the right values for group history probably needs a check against the controller if the assertion fails.